Across the module, RxJava types are imported under aliases like Observable2, f02, ApiCall and Source2. These hide which library a type comes from and make the code harder to read. Import each type under its real name so every signature says plainly whether it is rx.Observable or io.reactivex.Observable.

UICTransformer imports rx.Observable as Observable2. It uses that alias in the Transformer supertype and in the signature of call. The behaviour is fine: it subscribes on the io scheduler, observes on the Android main thread, and maps each response through ResponseUnwrapper. The alias is the only issue, because a reader has to look back at the imports to learn that this is RxJava 1 and not 2. The simplest fix is to import rx.Observable directly and write Observable.Transformer and Observable<...> in full. Using fully qualified names at each use would also work, but it adds noise for no gain.

The risk is a name clash. If this file also imported io.reactivex.Observable, the plain name would be ambiguous. Here the only Observable import is the rx one, so it is fine. Only the names change, so no behavioural test is needed. A compile check is enough, and the null upstream that makes !! throw NullPointerException still behaves the same. The other API interfaces get the same unaliasing, and any KDoc that names the alias needs rewording.